When a video push and a text push both end up in the notification tray, tapping the older one opens the app as if it were the newer one. That is because whichever arrived last overwrites what the other notification's tap carries, so the video notification can lose its video info. Each notification should keep its own tap target, so tapping it opens the content it announced.

Today both the video notification (id 102) and the text notification built in makeNotification1 (id 101) create their tap PendingIntent for IntroAC with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so the system treats them as the same PendingIntent. Every new push of either kind rewrites the shared extras, and whichever notification is tapped opens with the last-written notification_id and videoInfo. Using the notification id as the request code (102 and 101) makes the two kinds distinct PendingIntents. FLAG_UPDATE_CURRENT then only refreshes the same kind's previous push, which fits, because the notification with that id is replaced anyway. I could instead vary the intent's data or action, but the id is already at hand, and keying on it reads more clearly. FLAG_CANCEL_CURRENT would not help, since the shared slot would still be shared. The comment above the video PendingIntent has to describe the new scheme.

In the tests, opens() looks up request code 0 with FLAG_NO_CREATE, which stops matching. It should instead click the shown view's linearLayout and read the next started activity. The tests should pin down that a text push delivered after a video push leaves the video tap with notification_id 102 and its videoId. The imports for PendingIntent and IntroAC then go unused there.